In the GradientTextView init block, the TypedArray obtained from the styled attributes sits in a one-letter variable, `a`. That name says nothing about what it holds and makes the attribute-reading code harder to scan and review. Please give it a descriptive name. Behavior must stay exactly the same: the same attributes, the same defaults, and the same recycling.

The init block calls obtainStyledAttributes with ResourceIds.Styleable.GradientTextView and defStyle, and stores the result in `a`. From it the block reads textStartColor and textEndColor, each falling back to currentTextColor. It reads backgroundStartColor and backgroundEndColor, each falling back to Color.TRANSPARENT, and cornerRadius, falling back to 0f. Then it recycles the array. The only problem is readability: `a` is a leftover convention and gives no hint that the object is a styled-attribute array that must be recycled. I'll rename it to `styledAttrs`, which names its role without repeating the TypedArray type annotation.

This is a pure rename of a local, so no other code or file needs to change. I'll keep the explicit TypedArray type and the call order as they are. Wrapping the reads in Kotlin's `use` or a try/finally would change control flow, so that belongs in a separate change. I need to catch every reference, including the recycle() call, or the build fails. The compiler enforces that, and no new test is needed. Existing rendering or attribute tests, if any, should keep passing unchanged. The strikethrough-clearing line after recycle does not use the array and is unaffected.